In the attributes list, each tap that fetches data or changes a lead builds a brand-new Volley request queue. These queues pile up and waste threads. When the fetch fails on the network, the user sees nothing at all. Navigation is also wrong. One screen is opened before its clear-top flag is set, so the flag never applies. The lead-details screen loses its clear-top flag because a later flag replaces it. Requests should share the app's single queue, network failures should show a short "Connection Error" message, and both navigations should apply the flags they intend.

Right now both network calls in AttributesAdapter do the same thing. They call Volley.newRequestQueue(context) and add their StringRequest to that fresh queue. Each call starts its own cache and network dispatcher threads and never stops them, so repeated taps keep adding threads. DocVideoAdapter and NotificationAdapter have the same pattern and are moving to MyApplication.getInstance().addToRequestQueue. I want the same here so every adapter goes through one shared queue. After that, the RequestQueue and Volley imports are no longer used. I still need to check that MyApplication is imported in this file, because I'm not adding that import here.

The error listener on the attribute fetch only calls printStackTrace. I'm adding a short "Connection Error" toast, the same one DocVideoAdapter is getting, so a dead network gives visible feedback. The retry policy with its 5000 ms per-try timeout is left as it is.

The intent problems are two separate mistakes. In the method that fills the a1 through a12 extras, context.startActivity(intent) runs before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Flags set after launch do nothing, so I move the launch after the flag. In the lead-change success path, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag set, so CLEAR_TOP is lost. Using addFlags for NEW_TASK keeps both. I'm not collapsing this into one setFlags call with an OR, because addFlags follows the existing order and is easy to read.

A test should check three things. First, the launched LeadsDetails intent carries both CLEAR_TOP and NEW_TASK. Second, the extras-filled intent has CLEAR_TOP set when startActivity is called. Third, a VolleyError on the attribute fetch shows the "Connection Error" toast. It is also worth confirming that repeated taps go through the shared queue instead of creating new queues. I haven't checked whether the change-lead request's error path gives any feedback, so that still needs a look.